The date picker widget in the widget library has been consolidated, and the birth-date popup this dialog relies on no longer builds against it. The add-user-profile dialog needs to compile and behave as before. The birth-date picker should still default to 1985. The same warnings should still appear for a birthday set to today, a birthday in the current year, and a future birthday. This matters because users cannot add a profile until the dialog works again. It also has to stay consistent with the other screens that are moving to the same picker at the same time.

Today the dialog imports `DateTimePickerPopup` from `oms.mmc.widget`. It builds that popup lazily in the date-picker method with a start year of 1985 and a `LunarDateTimeView.OnDateSetListener` lambda. The lambda takes view, type, year, month, date, hour, minute, lunarStr and isSelectTime. Toasts go through `ToastUtils.makeText(context, ...)`, passing the fragment's nullable `context`. The other screens are moving from `LunarDatePopupWindow` and `LunarDateTimePopup` to `LunarDatePickerPopup`. It takes a context, a year and the nine-argument listener with minute and an accurate-time flag. This dialog's lambda already has that shape, so its body can stay as it is. Only the class has to change.

I import `LunarDatePickerPopup` under the alias `DateTimePickerPopup` rather than renaming every use. That way the constructor call and any field typed with the old name keep compiling with no further edits. Renaming to the new name, as the Java and ViewModel files do, would be just as valid but touches more lines for no change in behaviour. The new popup, and probably `ToastUtils.makeText`, appear to want a non-null `Context`. So I pass `requireContext()` at the three validation toasts, at the popup constructor, and at the toast inside the listener. The validation toasts' string lookups still use `context?.resources?` and can stay nullable.

The edge case is `requireContext()` throwing if the fragment is detached. For the validation path that is unlikely, because it runs from the user's action in a visible dialog. The listener, though, fires later, when the popup is confirmed, so it depends on the dialog still being attached. I should check that dismissing the dialog also dismisses the popup. The tests should confirm the picker opens at 1985. They should also confirm that picking a future date shows the too-late toast and leaves the selection unset, and that today and current-year birthdays still show their own messages.